The passport sign-in view model reaches its three jobs indirectly. Opening the agency's passport page, signing in with the token the page returns, and switching to another agency of the same passport each go through a generic handler picked by a kind number. The result is then cast to the expected type without any check. This ties the passport screen to unrelated notification and callback code, hides what actually runs, and turns type mistakes into runtime crashes. I want the page address, sign-in result and agency switch wired to their real work, with the same behaviour and properly typed results.

Today `PassportViewModel` maps each trigger through `switchMap`, and each mapping goes through a shared multi-purpose dispatcher. `pageTrigger` calls `UiResultLambda(11, this)`, `loginTrigger` calls `ResultHandler(11, this)`, and `agencyTrigger` calls `ChatFlowLambda(9, this)`. Each call hands back an untyped value, so each property needs an unchecked cast to `LiveData<String>`, `LiveData<ApiResult<*>>` or `LiveData<ApiResult<AgencyEntity>>`, plus a `@Suppress("UNCHECKED_CAST")`. The passport code therefore depends on `app.callbacks`, `app.lambda` and `app.notification.viewmodel` only to reach a branch selected by a number.

I want each `switchMap` to build its own `liveData { }` block and run the matching task directly inside it: `PassportRequestTask`, `LoginTask` and `SelectAgency`. Each task gets the view model, the trigger value and `null`, and is invoked with the `LiveDataScope`. The `Continuation` import suggests these are suspend-style task objects whose continuation slot is unused here, but I still need to check their constructors and what they emit. The dispatchers probably built the same kind of `liveData` internally, so calling the tasks directly should keep behaviour while letting the compiler check the types. That removes the casts and the three imports. I also want to note in the KDoc which dispatcher kinds these tasks correspond to, so anyone still going through those dispatchers can trace them. The other screens in this effort follow the same approach: `PassportActivity` drops `ScreenEventHandler` and `ProviderFactory` for `onLoginResult` and `PassportHelper`, and `MainActivity` drops `ThunkRunner` for `homeTabs`. That keeps the style consistent.

One edge case is how `switchMap` handles a new trigger value. It drops the previous source, so a sign-in or agency switch still running from an earlier trigger is abandoned for the new one. That matches building a fresh `liveData` per value, as the old code probably did too. Another is whether the tasks emit exactly the types the properties declare. If `LoginTask` emitted something other than `ApiResult`, the compiler would now catch it.

A test should confirm three things. Setting `pageTrigger` to a language yields that language's page address. A `loginTrigger` pair produces `ApiResult` success or failure as before. `agencyTrigger` yields the selected agency wrapped in `ApiResult`. The test should also check that a rapid second trigger replaces the first result.